The plan list screen code is out of step with the list and state types used elsewhere in the app. It still relies on an older per-row list lambda from the shared compose lambdas package. It also hands the category tree's expanded state to the share item content without the mutable state type that content expects. The screen should build and behave as before: move sections and the expandable category tree should render as they do today.

In the move-section case, PlanListLambda calls listScope.E with the row count, a UiEventHandler wrapping a RowLabelFormatter, a ListLambda(2, rows) from app.compose.lambdas, and a MoveListSectionContent. I want to keep the same call shape, the same mode argument 2 and the same shared rows list, because the comment relies on the count and all three lambdas reading one list. I'll swap the third argument for the dispatcher class that sits next to UiEventHandler and takes the same (2, rows) arguments. The app.compose.lambdas import then goes away. Building a new wrapper around the old ListLambda would keep a dependency that the neighbouring files are also moving off, so I'm not doing that.

In the session case, ShareItemContent receives expandedState. Its declared type is probably looser than the app.runtime.MutableState the constructor now takes, so I'll cast it at the call. The cast is only sound if expandedState really is that state object. I still need to check where it is created, probably a remembered mutable state, or the root item will fail at runtime. Other files are making the same kind of type and cast fixes, such as WorkoutListItem and MoveDetailListContent, so those need to line up too. A test should check two things. A move section renders exactly rows.size() items with stable keys. Tapping a root category toggles its children, using the "root_" key prefix.